The screen tour starts the app from Splash, runs through AppIntro into MainActivity, and saves a PNG of each tab under target/screens/. It stops there, so nobody reviewing the screenshots ever sees the forms opened by the tabs' add buttons: adding a project, adding an issue, and generating a report. The tour should also capture those forms, so a person can review every main screen in one pass.

Right now ScreenTour walks the tabs of MainActivity. For each one it selects it, idles the main looper and calls save with a name built from the tab text, and then it ends. The add buttons on those tabs are never pressed, so their forms never get captured. The buttons are fab_AddNewProject, fab_AddNewIssue_IssueList and fab_GenerateReport. After the loop I want to go back to tab 0, click its button and save the result, then press back before moving to the next tab so each form starts from the plain tab screen. I do the same for tab 1. For those two I save main itself, because the project and issue forms probably open inside MainActivity, maybe as a fragment or dialog. That needs checking, and if they turn out to be separate activities these images will only show the tab.

The report button works differently. It starts GenerateReport as its own activity, and Robolectric does not launch started activities on its own. So I read the intent with shadowOf(main).getNextStartedActivity() and build GenerateReport from that intent with Robolectric.buildActivity(...).setup(). That passes along any extras the button sets. Building the activity from a fresh intent would lose them. This means GenerateReport needs an import. I also update the class comment so it mentions the forms. The tour is not an assertion test, so the main check is that the three new PNGs show up and show the forms.